SoundListActivity sets up its MySoundFragment through FragmentManager calls with unclear one-letter names. Nobody can tell which transaction operations they are, so the code is hard to read and maintain. The screen should show the same list with its intent stated in readable terms.

Right now onCreate calls getSupportFragmentManager().a(), then .b(R.id.fl_fragment, MySoundFragment.newInstance(uid)), then .a(). From the arguments and the order, these are probably beginTransaction, replace and commit. A container id plus a fragment is replace's signature, and a final no-argument call ends the chain. I can't be sure it isn't add. Because nothing has been added to fl_fragment yet, replace and add behave the same here, so replace is the reasonable choice. I'm keeping commit instead of commitNow or commitAllowingStateLoss. It runs inside onCreate, before any state is saved, so a plain commit is fine. It also matches how other activities use the activity_fragment layout.

The padding, the uid from HSingApplication and the toolbar setup stay as they are. The same cleanup is probably needed wherever a LiveData or a transaction still goes through letter-named methods, unlike CommentDetailsPresenter, which now uses getValue and setValue. Any other activities that host fragments are worth checking too. A test should launch the activity and confirm that fl_fragment holds exactly one MySoundFragment built for the current uid.